The groups view model no longer builds against the current shapes of the modules it depends on: the group list item types, the session observer, the effect channel, the empty-group visibility use cases and the analytics tracker have all moved on, and this file still uses their older forms. Please bring the view model in line with those APIs so the orders tab compiles again and keeps behaving as before. That covers the order counter, show/hide of empty groups, group clicks (shared intercity versus details), sort and filter effects, and tab-open analytics. A missing session should count as expired or guest.

Right now GroupsViewModel imports GroupListItem.OrderGroup, calls observeSession() as a function, and sends effects with effectEvent.send. It calls the empty-group use cases through named methods: markSeen, hideGroupItems and isGroupVisible. In the click handler it reads orderGroup.item, with isIntercity and groupName on it. It passes status, isAllOrdersShowTurnedOn and isAllZonesShowTurnedOn to trackOrderTabOpen. The dependencies around it have probably been reshaped, so none of these names line up anymore. Every change here is an adaptation to those neighbours. I don't intend to change behaviour.

The list item type is probably now GroupListItem.OrderItem. Its wrapped payload is reached through orderGroup, and that payload exposes isSharedIntercity and name. Renaming every use of OrderGroup in this file would be noisy. An import alias, OrderItem as OrderGroup, keeps the local vocabulary, the handleGroupItemClick signature and the Effect.OpenGroupDetails call unchanged. The click still routes shared intercity items to OpenSharedIntercity with just the name, and everything else to OpenGroupDetails with the whole item. The group type for the click now comes from event.orderGroup.type. State.groups has to widen from the aliased order item to List<GroupListItem>, because the list probably also holds non-order entries such as headers. Anything that reads State.groups and expects only order items needs a look.

The session observer is probably an object now, reached through observeSession.observeSession(), and it can emit null. For the counter I treat null the same as an expired or guest session. session?.isExpiredOrGuest() != false is true both for null and for true, so both cases produce Amount.zero. As the existing comment says, the filter downstream drops that zero, so a missing session stops counter emissions and does not push a zero to the UI. That matches what an expired session already does. I don't want a logged-out or not-yet-loaded state to show a fresh count.

The effect stream is probably a flow-style emitter now, so every send becomes emit. That covers the error catches, the filter and sort openings and the click effect. I need to confirm emit can be called from these non-suspending call sites the way send was, or the compiler will tell me. The show, hide and visibility use cases look like operator invoke classes now, so I call them directly with the group type. For trackOrderTabOpen the values stay the same: the current order id and the two visibility flags. Only the parameter names change, to currentOrderId, isOrders and isZones. I should check that the flags still line up, orders to isOrders and zones to isZones, and do not get swapped by the rename.

Nothing outside this file is meant to change with it. So besides State consumers, the places worth a second look are the Event.GroupItemClicked payload type and the Effect.OpenGroupDetails parameter type. Both need to agree with the aliased OrderItem.

Tests should pin down four behaviours. First, a null session and an expired session both produce no counter emission, while a valid session passes positive amounts through. Second, clicking a shared intercity item emits OpenSharedIntercity with the item's name, and any other item emits OpenGroupDetails with the full item. Third, toggling visibility calls the show use case when visible and the hide use case otherwise. Fourth, tab-open analytics receives the current order id and the orders and zones visibility flags in the right slots.